The photo viewer activity carries small readability and lint noise. Its view lookups cast the result of findViewById even though the generic return type makes those casts redundant. The menu-sheet callback also uses the names item1 and id1, which say nothing and sit awkwardly beside the outer id. This is a pure cleanup: the code should read clearly and raise no redundant-cast warnings, with no change to how the photo menu, share or save behave.

In onCreate the code fetches the container ImageView and the toolbar_ph Toolbar with explicit casts, and the photo_menu branch does the same for the BottomSheetLayout. Since findViewById is generic, probably because the project compiles against a recent enough SDK, the target type is inferred from the assignment. The casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. Each variable keeps its declared type, so a wrong view type would still fail as before, with a ClassCastException at the same spot.

The lambda passed to MenuSheetView calls its menu item item1 and its id id1. That naming probably came from dodging a clash with the outer item and id. I rename them sheetItem and sheetItemId, which still avoids the clash because neither name matches the outer item or id, and it says where the values come from. The switch now reads sheetItemId. The dismiss logic, the permission-first flow and the share/download state comments stay as they are. There is nothing else to update: these are local names. I should still scan the rest of the class for other casts worth the same treatment. As for tests, the viewer should open, and choosing share or save from the sheet should still dismiss it and run the same action after the permission grant.